The live room code calls its network requests through an opaque observable type imported from an unclear package, with meaningless method names for composing schedulers and subscribing. Nobody can read or maintain these calls. The network layer should use the standard RxJava Observable API throughout, and call sites like the anchor's live room screen should follow.

In LiveRoomActivity, requestUserInfo builds its query for the current user's role in the room as an I1lIlI1lll1lI taken from LiveApi.getLiveRoomUserInfo. It applies ApiSchedulers.ioScheduler() through lllI1llIl1lIl and hands the ApiCallback to l1IIII1lllIl. LiveApi is switching to return io.reactivex.Observable, built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That leaves this file's import and its calls pointing at a type the API no longer returns. From how they are used, those two calls seem to mean compose and subscribe, so I'll rewrite them that way and import Observable in place of the unclear type.

I'll keep the raw Observable declaration and the same transformer and callback, to stay consistent with the other call sites such as LiveRoomUserListFragment, and I won't add generics here. Typing it as Observable<BaseNewRespBean<LiveRoomUserInfo>> would be tidier, but the raw type matches the rest of the change. The callback still sets isManager from getIs_manager() == 1, and that part stays as it is. The other callers of LiveApi and the ApiSchedulers transformers still need a look to confirm they produce standard ObservableTransformers. A test should confirm that a stubbed user-info response with is_manager 1 sets isManager, and that the callback is actually subscribed.